The contact-flow mappers import RxJava's Function interface under an unclear alias, dK0. It tells a reader nothing and hides which interface each mapper object implements. These mappers, including PhoneNumberNormalizer, should refer to the interface by its real name. That makes them easier to read and search, and keeps them consistent with one another. Behaviour must not change.

PhoneNumberNormalizer imports io.reactivex.rxjava3.functions.Function as dK0 and implements dK0<Pair<...>, Quadruple<...>>. It takes a ContactTypeSelection paired with a Quadruple and produces a Quadruple carrying AddNewContactScreenMedia. The alias has no meaning. Someone reading or searching for Function implementations in this package will not find these objects easily. Several sibling mappers share the same alias, including PairToTripleMapper, DeliveryContactMapper, ContactUserMapper and ToolsVisibilityMapper in BookingFloatingButtonViewModel. I will rename it in all of them together rather than leave some files with the alias.

The fix is to import Function plainly and use that name in the supertype. I am not switching to a Kotlin function type, because callers probably pass these objects straight into RxJava operators like map, which expect the Rx Function interface. Dropping the alias brings in the name Function, which Kotlin also imports by default for its own Function type. An explicit import of the Rx Function should take precedence over that default, but I will check that each file compiles. The apply signature and body stay untouched, including the var phone that the parse callback may overwrite. Existing mapping tests, if any, should keep passing unchanged. No new test is needed beyond a build.